The unreachable-server part of the service rules test currently fixes keynoList to report "f" when nothing answers. That pins an outcome the other tasks don't share. The test should check only the tasks that report the unknown-error message on connection failure.

In this test method I first exercise each task against stubbed answers, including a 500 response. Then I point Global.MainAddress at a local port where nothing answers and run keynoList, changeMobno, sendOTP and checkOTP. The collected messages are compared with one exact list. For the unreachable address, keynoList contributes "err f" while the other three give "err " plus UNKNOWN. So the assertion locks in keynoList's odd failure text as if it were the intended rule for a dead server. Its earlier calls in the method are not part of this block, and I am leaving them alone.

I drop the keynoList call from the unreachable block and remove its "err f" entry from the expected list. The other three calls stay in the same order and still expect UNKNOWN. The rest of the list stays the same. That way the test pins one rule: a task that cannot connect reports the unknown-error message. No production code changes here. What keynoList should do on connection failure probably needs its own look and its own test.